MyFilePicker's constructor wires up its result launcher through a one-letter method on the activity, `F`, and a one-letter callback class, `b`. Nobody can tell what either does. The picker should register for activity results through the standard, readable API, so the file-picking flow is understandable and maintainable.

Today the constructor builds a StartActivityForResult contract and passes it to `activity.F(new b(15, this), contract)`. The callback comes first and the contract second. What `F` does is unclear from its name, but the pairing of a contract and a result callback points to registering for an activity result. The shared callback class, also unclearly named, now exists under the readable name ActionDispatcher, which implements MyFilePicker.OnPicked and the ActivityResultCallback family. Kind 15 is probably the branch that handles a pick result. I'll keep the same kind value so the dispatch stays identical.

Rather than renaming `F`, I'll call `registerForActivityResult` directly on the activity, with the contract first and the callback second, and import ActionDispatcher in place of `b`. I still need to check that `F` is only a pass-through to registerForActivityResult, and that no other callers depend on it. Registration must still happen in the constructor, which means before the activity starts. A test should confirm that a picked result still reaches the picker through kind 15.